A new scripted trip flow must tap the home screen's toolbar drawer button and read the text of list rows. The tap helper now lives privately in the main drawer activity test, and the row reader privately in the earnings test. Both should be shared test helpers, so that the flow and the tests use one copy.

Today the main drawer activity test has its own private static tapNavigation(Activity). It finds R.id.myToolbar as a ViewGroup and calls performClick on every ImageButton child. The earnings test likewise keeps private rows and texts helpers. The trip flow I'm writing needs the same toolbar tap, both to open the drawer and for the back button on other screens. Copying the helper a third time would let the copies drift apart. I'm moving it into the shared support Views class as a public static method, next to rows and texts, and keeping its body the same.

In this file I'll drop the private method and add a static import of support.Views.tapNavigation, so the call sites stay the same. The ViewGroup and ImageButton imports then go unused and can be removed. Behaviour should not change: the existing drawer tests should still open the drawer exactly as before.